The in-app web controller has no access to the signed-in user's details, so web flows it handles cannot use that user information. It needs to be given the user details service so web actions can rely on the current user's data.

Right now provideWebController in ControllersModule builds the WebController from only the ActivityHandler and AppPref. Anything the web flow needs about the user has to come from preferences, which does not cover the user-detail data held by UserDetailsService. The cleanest route is to pass UserDetailsService into provideWebController and on into the WebController constructor. The alternative, having the controller look up the service from the application object, would hide a dependency that every other provider in this module declares explicitly.

The component that calls provideWebController has to change to supply the extra argument, probably app.getUserDetailsService(), since it already reaches the app object elsewhere. The WebController constructor also needs to take the new parameter. A test should build the controller through the module with a fake UserDetailsService and check that the web controller receives that same instance.